The VIP renewal screen's data-binding class exposes several views under single-letter field names (a, b, d, j, k, l). This makes the activity and its tests hard to read and maintain. Those fields should carry meaningful names that match their layout IDs, with behaviour unchanged.

The binding class ActivityBecomeVipByServiceBinding already documents each cryptic field with its layout ID in a comment: img_back, img_buy, ll_tipContent, tv_vipRule, tv_vipService, viewFlipper. Its constructor parameters already use readable names. Only the public fields are opaque, and why they got those letters is unclear. Some neighbours, such as ivMute and tvMinute, are already readable, so I rename the rest the same way: imgBack, imgBuy, llTipContent, tvVipRule, tvVipService and viewFlipper. I could add clearer accessors beside the letter fields, but that would leave two names for each view, so a plain rename is cleaner.

Every reference has to move with the rename. In VipRenewalActivity that covers the comment ViewFlipper setup, the views hidden when Alipay is missing, and the click listeners. VipJobsTest also touches j and b. The test should still check that tvVipRule is GONE before Alipay is installed and that clicking imgBuy gives the same toasts and result code. Other callers probably still need a search.